When the record list receives a "RecordFragmentChanged" broadcast, it reloads with whatever query was last built instead of the first page for the current illness. Opening the chart also fetches records without the illness filter. Both should show first-page records for the current illness.

Right now onActionReceived reacts to "RecordFragmentChanged" by calling loadData() with whatever requestParams last held. That is stale after paging, or after the selected illness in ApiUrls.illnessId changes, so the list can come back on a later page or for the wrong illness. I will rebuild requestParams right there from ApiUrls.illnessId, startIndex and pageSize before calling loadData(). This assumes startIndex still holds the first-page value when the broadcast arrives, which I should confirm. The broadcast can also arrive before the view exists, so I also require refreshView to be non-null, which skips the reload in that case. The chart launch has a related problem: its webAPI URL asks for "?beginI=1&count=10" with no illness at all. Its comment says it draws the first page of the same records this list reads, so I am adding illnessID from ApiUrls.illnessId there too.

A test should check three things. After the broadcast, the request asks for the current illness and the first page, even if the list was paged or the illness changed before. A broadcast received before refreshView exists does not crash. The chart URL carries illnessID along with beginI=1 and count=10.